The flag on NewRoundScene is named and documented as if it marked the end of an exit animation. It is actually set when the grow-in animation finishes. Its sibling dialog uses yet another name for the same idea. The name and comment should say what the flag means, and the dialogs should agree on it.

In NewRoundScene, onExit queues a sequence on root. It scales to 0, scales back to 1 over 0.3f, and then a Runnable sets the public boolean dismissed to true. The comment claims the flag marks the end of the exit animation. In practice the sequence is a grow-in, so "dismissed" misleads anyone reading it. PauseDialog does the same grow-in and tracks it with active, and its onBack checks that flag together with inputEnabled. Having two names for one meaning invites mistakes.

I'm renaming the field to entered in both classes and rewriting the comment to say it is set after the grow-in ends. The value starts false and flips at the same moment, so behaviour does not change, including PauseDialog's onBack guard. I am not also renaming onExit, because it is probably an override of the BaseScreen API and that change would spread much further. Both fields are public, so every outside reference to dismissed or active still needs a check and an update. A test should confirm that entered stays false until the 0.3f scale completes and is true after it.